The service-lookup helper is called AppServices, and it lives in several packages: app.common.utils, app.gcs2, app.mail.common and app.sync.services. Callers such as the sync settings screen resolve their controllers through whichever copy they happen to import. Everything should resolve services through one shared locator, so that registrations and lookups agree across the app.

Today R0 in the sync settings fragment pulls its five collaborators from app.common.utils.AppServices: SyncJobScheduler, ForegroundSyncLauncher, FollowMeManager, FlaggedSyncStateStore and ExtendedSyncStatusTracker. Other parts of the codebase use differently packaged AppServices classes, and some already call app.gcs2.ServiceLocator directly. With several registries, a service registered in one may be missing in another. That splits lookup behaviour by package instead of by intent. I'm moving this fragment to app.gcs2.ServiceLocator, alongside the other callers being moved the same way, rather than keeping per-module wrappers that forward to it. I'm keeping the call shape as get(Class), so behaviour at the call site stays the same. The NetworkCallbackHelper construction is untouched.

Elsewhere, leftover literal strings that still mention "AppServices.get(FileStorage::class.java)" in null-check messages need updating so diagnostics name the right class. Any static state, such as the launch and busy flags, needs a matching field on ServiceLocator. The old busyState probably maps to a more descriptive name there, and I should check it. A test should confirm that the fragment resolves all five controllers from ServiceLocator once they are registered there. It should also confirm that no import of any AppServices remains.